The outlined dropdown menu has no way to show a message under its field. The challenge-question screen needs it to warn, in the error colour, that questions must be unique. The menu should also use the theme's shared colour-alpha helper.

Today OutlinedDropdownMenu renders its anchor with the stock Material OutlinedTextField. That field has no slot for text beneath it, so isError can only tint the field's own outline, label, cursor and icons. ChallengeQuestion wants to pass a supporting message and is moving to the menu's current parameter names: options, selected, onSelected, textModifier and label. It passes the message only while the duplicate condition holds. I want the anchor to go through the new wrapper in the material components package. That wrapper stacks the field and a padded caption slot in a Column, and the slot takes MaterialTheme.colors.error while isError is set. Building that Column inline in the dropdown would duplicate logic other fields can share. The menu probably needs a supportingText parameter forwarded to the wrapper, and that still needs a check.

The tint for selected items currently calls ColorAlpha.withAlpha. I'll switch it to the withAlpha extension from theme, keeping primarySurface at 0.3f. A test should check that the caption appears only when supportingText is non-null, and that it takes the error colour only when isError is true.